The helper that stores news items still uses names left over from a contacts or person example. The lookup method for a single item and the item-count method are called getPersonItem and getPersonItemsCount. Local variables and comments speak of "contact" and "contactList", and the table-creation string is named as if it built a contacts table. Anyone reading or calling this class is misled about what it holds. I want every name and comment in the class to talk about news items. Behaviour, the stored schema and the query results must not change.

Today the class builds one table whose columns are ITEMID (the TEXT primary key), TITLE, DATE, DESCRIPTION, LINK and SUMMARY. The SQL for it is held in a local called CREATE_CONTACTS_TABLE. The single-item lookup, getPersonItem(int id), queries TABLE. It returns null when the cursor is null or empty. Otherwise it builds a News named contact from columns 0 to 5. getAllNewsItems fills a contactList by looping over SELECT * and calling the setters on each contact. getPersonItemsCount counts by loading every row. None of this has anything to do with people or contacts. The wording is only a naming leftover, and it makes the class harder to read.

I will treat this purely as a rename. The CREATE TABLE text, the query calls, the column order and the null check all stay as they are. The local for the creation SQL becomes CREATE_NEWS_TABLE. The contact and contactList locals become newsItem and newsList, and the "return contact" style comments change to match. getPersonItem becomes getNewsItem and getPersonItemsCount becomes getNewsItemsCount, which lines them up with the existing getAllNewsItems. The schema string itself is untouched, so existing databases are unaffected. That means I see no reason to bump the database version or touch onUpgrade.

The method renames are the part that can break other code. getPersonItemsCount is public and getPersonItem is package-private. I still need to search the project for callers of both old names. Any caller has to move to the new names at the same time, or the build fails. I expect there are few or none, but I have to confirm that before relying on it. I am deliberately leaving method bodies alone, including the count-by-loading approach that its own comment describes. Changing behaviour does not belong in a naming cleanup.

A test should pin down that behaviour is unchanged under the new names. getNewsItem should return null for an id that is not in the table. For a stored row it should return a News whose id, title, date, description, link and summary match that row. getAllNewsItems should return every stored row with fields in column order. getNewsItemsCount should give 0 on an empty table and the row count after inserts. If such tests already exist under the old method names, they need their calls updated rather than new expectations.